Two behaviours are wrong. A pager dragged past its snap threshold settles on the page opposite to the drag direction. Font loading treats every typeface result as ready, so results that can still change are never tracked. Both should behave correctly.

In the pager snapping code, once absOffset reaches the threshold (the smaller of 56 dp in px and half of pageSizeWithSpacing, divided by pageSizeWithSpacing), the decision to take next depends only on direction. It currently uses !forward, so a forward fling past the threshold keeps the current offset and a backward one jumps. The comment says only that direction decides past the threshold, not which way. I only flip it to forward and leave the branch below the threshold alone, since it already picks the smaller absolute offset. A test should drag just past the threshold in each direction and check the target page. It should also drag just under it to confirm the nearest page still wins.

For fonts, the check skips the tracker for any TypefaceResult. A result that is not immutable is probably still loading or may change, so it needs the tracker chain to update later. I narrow the check to TypefaceResult.Immutable. A test should confirm that a non-immutable result gets pushed onto fontHost.tracker with the previous tracker linked.